The world sports picker (SportsPickerUi) is written in Java and now works with real Compose types. It still cannot make a modifier clickable, or clip it to a shape, through the u51 holder it already calls. Cards and buttons need both to respond to clicks and draw with rounded edges.

Today u51 offers only e, which builds a BorderStroke from a float width and a long colour. The Java UI code has no plain static way to reach Modifier.clickable or Modifier.clip. Clickable is an extension with several default arguments, and calling its synthetic defaults method from Java would mean depending on an awkward mangled signature. I'll add two @JvmStatic methods to u51 instead. The call sites keep the holder-plus-mask style the picker already uses, and the Kotlin compiler fills in the real defaults.

In s, I honour only bit 1 of the defaults mask. When it is set, enabled becomes true, otherwise the caller's value is used. The label passes through as given, and role has no parameter, so it always keeps the Compose default. Callers that mean "default label" should therefore pass null, which is probably what they already do. Kotlin's infix `and` binds tighter than `!=`, so the mask test reads correctly without parentheses. The method t is just clip(shape). A test should check that a clickable with mask bit 1 set stays enabled even when enabled is false, and that onClick fires.